In the add-car screen, the code that closes the car list after a car is saved uses a local named `activity2`. That name says nothing about what it holds and reads like a leftover. Please give it a name that says it is the car list screen, so the flow is easier to follow, with no change in behaviour.

After a car is saved, the code checks whether the calling `activity` is a `CarWashActivity`. If it is, it passes the car in through `setChooseCar(carInfo)`. In both that branch and the else branch it then gets `ActivityStack.getInstance().getMyCarActivity()`, stores it in a local called `activity2`, and finishes it if it is a `MyCarActivity`. The name `activity2` tells a reader nothing, and it sits right next to `activity`, which makes the two easy to confuse.

I'm renaming it to `carListActivity` in both branches and leaving the logic alone: same lookup, same `instanceof` check, same `finish()`. Each branch declares its own local, so the new name clashes with nothing. I could pull the duplicated close-the-list block out of the if/else, but that is a structural change and I'm keeping it out of this rename. No behaviour changes, so no new test is needed. Existing checks that the car list closes after saving in both flows should still pass.